countAreas in CartRepository2 stores the count it reads on its worker thread in a shared itemCount field, so overlapping calls can return each other's results. It also swallows thread interruption. Each call should return its own count and keep the caller's interrupt status.

Right now countAreas starts a Thread whose Runnable writes dataSource.getCartDao().countByUserId(productId) into itemCount, joins the thread, and returns itemCount. Because itemCount lives on the repository, two callers running at once can overwrite each other's value. Visibility goes through a field that every call shares rather than through state that belongs to the call. When join is interrupted, the exception is printed and the interrupt flag is cleared. The caller then never learns it was interrupted.

I'll keep the thread-and-join structure and hold the result in a one-element final int array local to the call. The anonymous Runnable can write to it, and join still provides the happens-before edge for reading it. In the catch block I restore the interrupt with Thread.currentThread().interrupt(). If interrupted, the method returns whatever is in result[0], which is probably still 0. Other uses of itemCount need a look before removing it. A test should run concurrent calls with different ids and check that each gets its own count. It should also check that the interrupt flag is still set after an interrupted call.